Several test classes call their own static helpers through the class name, as in J14ChecksTest.checkPage(...) and J14ChecksTest.checkData() inside J14ChecksTest. The same habit appears in the intercompany, offset-sheet, report, biz-rule, service-rule and members tests. The qualifier adds nothing, makes the long launcher-step lines harder to read, and looks as if the helper lived in some other class. I want these self-references written as plain calls so the tests read more easily. The tests must behave exactly as they do now: same steps, same assertions, same expected output.

In the J14 checks tests, several methods build their launcher steps through the class's own static helpers. They fully qualify those helpers even though they sit in the same class. pickedOrganisationIsRememberedAndPreselectsTheTemplatesAssignedToIt calls J14ChecksTest.checkData() and J14ChecksTest.checkPage(data). matrixShowsTheCheckedDifferenceBetweenBothSides goes through J14ChecksTest.checkData("checkorgs.json"), J14ChecksTest.checkJob(...) and J14ChecksTest.checkPage(data). The two scenario tests open with J14ChecksTest.checkPage(J14ChecksTest.checkData()). None of this is ambiguous. Nothing else in scope has those names, so the prefix is only noise. The lines are already long because of their quoted JSON and step strings, and the prefix makes them longer.

There is no behaviour problem here. Static calls resolve the same way with or without the class name, so dropping the prefix cannot change which method runs or what it returns. The steps passed to Launcher.run stay character for character the same, and so do the expected strings in the assertions, including the matrix updataValue payload and the 过程为合并调整后才可对账抵销 tip. I am only touching the expression that leads each statement: the Path data assignments, the page assignment, the checkJob call, and the checkPage inside the Launcher.run arguments.

I am keeping the edit narrow on purpose. Some nested self-references stay qualified for now. One is J14ChecksTest.checkPage(data) as the argument to checkJob. Others are J14ChecksTest.checkData() inside checkPage in the two scenario tests. They are harmless and can be unqualified in a later pass, but I am not widening this one. I could also reach for static imports or a broader rename, but that would touch import lists and invite conflicts for no gain. Removing the redundant prefix is the smallest honest fix.

The same pattern shows up across sibling test classes. J11IntercompanyTest.design, J13OffsetSheetsTest.model1001 and offsetDraft, and J09ReportsTest.savedByDimension, onIRpt and extensionReport get the same treatment. So do J15BizRuleEditTest.edit, J15BizRuleListTest.list, J31ServiceRulesTest.dataWith and J02MembersTest.dimensionPage. Calls into a different class must keep their qualifier, because there it carries meaning: J08Data.join, J08Data.read, J01Data.copyWithExtra and Launcher.run. I need to be careful not to strip those by mistake. One edge case to check is any helper name that might also exist as an inherited or statically imported method. There the short name could bind elsewhere, but that probably doesn't happen in these classes.

No new test is needed, since nothing observable changes. The existing tests themselves pin it down. Every method touched should still compile and pass with identical output, so running the affected test classes end to end is the check. In particular, the outputs of the J14 check-page scenarios, the J09 extension-report flows and the J13 draft save must be unchanged. If anything fails, that signals a call that resolved to a different method, and it needs a closer look.